When a user saves a picture from the big-picture viewer, the background thread that shows the "保存成功" toast never finishes. It stays alive after every save, and repeated saves pile up threads. The viewer also keeps the activity alive through a static context after it closes. A failed image load can reach the save routine with a null bitmap. The "original picture" button gets hidden based on the first image or on pages that are not on screen. Saving should leave no lingering threads, tolerate a missing bitmap, and not hold the closed screen. The button should follow the current page only.

Today the save action in the dialog starts a plain Thread. That thread loads the bitmap synchronously, calls savePhotoToSDCard, and on a non-null path runs Looper.prepare(), shows the Toast and then calls Looper.loop(). The existing comment says this outright: loop keeps the thread alive. Nothing ever quits that looper, so every successful save leaves a thread parked forever. The Toast also holds mContext, which is the activity. I don't want to quit the looper from inside the toast logic. Instead, I'll build the Toast inside a Runnable posted to a Handler on Looper.getMainLooper(). The worker thread then ends once the save returns. The sibling ShowOnlyBigPicPopupWindow class has the same pattern, both for its Toast and for its TipToast, and needs the same treatment.

The AsyncTask that loads through Glide calls Looper.prepare() unconditionally. AsyncTask pool threads are reused, and a second prepare on a thread that already has a looper throws. I'll guard it with a Looper.myLooper() == null check. savePhotoToSDCard can get a null bitmap when loading fails. It already returns null when the SD card is missing, and callers only show the message on a non-null path. So adding photoBitmap != null to that condition keeps the contract, and I do the same in the other class.

mContext is static and, as the onDestroy guard implies, can be set to the activity itself. I'll add onDestroy to swap it for getApplicationContext() only when it still points at this activity, so another instance's context is never overwritten. Both classes get this.

For btn_orign_pic, the pager's instantiateItem checks pathList.get(0) for ".gif", so a gif in slot zero hides the button on every page. It also runs for off-screen neighbours, which the pager preloads. The gif branch of the load method likewise hides it regardless of page. Both places should act only when position == mCurrentPostion, and the adapter should check pathList.get(position). The existing size check guards that index.

Tests should cover these points. After several saves, no extra threads remain alive, and the toast still appears on the main thread. A null bitmap yields null with no file created. Running the Glide task twice on a reused thread does not throw. After destroy, mContext no longer refers to the activity. With a gif at index 0 and a jpg at index 1, opening on index 1 leaves the button visible.